The explore screen's forecast card (material i0_2 kind 23) cannot be rendered yet. Its row needs a clickable entry point that takes enabled, a click label, a role and a defaults mask, so unset arguments fall back to the library defaults (enabled true). Without that entry point, the card's click handling has nothing to call.

Today n_2 has only a wrapper over the full clickable overload with interactionSource and indication, called through the CLICKABLE handle. The forecast card calls a different shape: modifier, enabled, onClickLabel, role, onClick, plus a defaults int. That matches Kotlin's synthetic clickable-XHw0xAI$default. So the plan is to look up that $default method with Mangled.find and forward the caller's mask unchanged, passing null as the trailing Object. I could instead decode the mask myself and call the plain overload, the way c_2.e builds a LazyRow mask. But the library's default bridge already knows what each bit means, so forwarding is simpler and stays correct if those defaults change.

Other pieces land alongside: c_2.e for the forecast LazyRow, ExploreFragment.viewModel, and v2_2.d. A test should check that a mask marking enabled gives a clickable that is enabled. It should also check that role and label pass through when their bits are clear.